The hand-written Dagger-style injectors for the web-app consent screen and its sibling screens don't follow the usual generated-component conventions. Callers can't get a builder from a static factory on the injector. They have to use setter-style names like setProvisions and a presenter method called createPresenter. Align them so consumers wiring these injectors see the standard Dagger shape.

Right now DaggerWebAppConsentContract_Injector exposes createPresenter, and it reads every service from provisions on each call. Its nested Builder has a public setProvisions that throws NullPointerException on null, and there is no static entry point to get a Builder. Generated Dagger components normally offer a static builder() and name builder methods after the dependency, as in sdkProvisions(...). They also expose the presenter through whatever the contract interface declares. I'll rename createPresenter to providePresenter. That only compiles if the WebAppConsentContract injector interface declares the same name, so the interface has to change along with it.

I'm keeping the per-call reads from provisions and the null rejection in the builder exactly as they are. Only the names and the static factory change. The introduction and get-started injectors get the same treatment. Every call site that uses new Builder().setProvisions(...) or createPresenter probably needs updating, and so do any mocks of the interfaces. A test should check that builder().sdkProvisions(null) still throws. It should also check that providePresenter returns a new presenter on each call.